When mapping image pixels to bead colours, the colour-distance calculation sometimes produces NaN. Floating-point rounding can make the hue term slightly negative before its square root. A NaN distance causes the truly nearest bead colour to be skipped, so a pixel can get a worse match. Distances should always be finite, and the nearest colour should always win.

In the colour-matching loop of BeadMosaicRenderer, the Lab distance computes deltaCPrime from the two chroma magnitudes, CPrime1 and CPrime2. It then takes deltaHPrime as the square root of the squared greenRed difference plus the squared blueYellow difference, minus deltaCPrime squared. In exact arithmetic that value is never negative. In doubles, when the two colours have nearly the same hue, it can come out a tiny bit below zero, and Math.sqrt then returns NaN. Any comparison against NaN is false, so that bead colour is probably never accepted as the current best. That hits exactly the near-identical colours we most want to match.

I'll clamp the argument with Math.max(0.0, ...) before the square root. A tiny negative value really means zero hue difference, so treating it as 0 is correct and costs nothing. I'll also add a short comment saying why. A test should pick a pixel colour and a palette containing that same colour, or one differing only in lightness. It should assert that this colour is chosen and that the distance is finite.